Code that checks whether a remembered composition slot is empty compares against `o0.l_2.a`, typed as `Q_2`. That name does not say what the sentinel means, so these remember-style checks are hard to read. The empty-slot marker should be referred to by a clear, descriptive name everywhere it is used.

Right now the tab panel in MainScaffoldContent binds `Q_2 empty = o0.l_2.a` inside the movable group keyed by the tab. The same pattern recurs across ScanScreen, MainScreens, MorseContent, MainScreenContent and the Kotlin send screen: read `rememberedValue()`, compare it by identity with `o0.l_2.a`, and on a match build and store a new value. The sentinel's cryptic name hides the fact that it means "slot not yet filled". I'll have every call site reference a descriptively named constant, `ComposerEmpty.EMPTY`. For the local variables I'll use `Object` instead of the opaque type.

Identity comparison (`==` in Java, `===` in Kotlin) must keep working. So the new name has to resolve to the exact instance the composer returns for an empty slot, not an equal copy. The `Q_2` import here becomes unused and goes away. Every file that touches `o0.l_2.a` needs the same update, including ones I haven't opened yet. A test should check that a freshly started slot returns a value identical to `ComposerEmpty.EMPTY`, so that remembered values are created exactly once per slot.